The progress-dialog dismissal in CallServiceFragment checks each lookup task's status against a bare literal 1 to mean "finished successfully." That meaning is undocumented at the call site and can drift from what the task classes set. The check should use the shared named success status, matching the other screens, with no change in behaviour.

Right now dissmissDialog in CallServiceFragment dismisses currentProgressDialog only when memInfoTask and getCardDateTask are both non-null and both have status == 1. Whichever task finishes second closes the shared dialog. The literal 1 is a magic number standing in for "succeeded". The same pattern exists in BookFormActivity, MemberCheckFragment and the member-check tasks (GetCardPointTask, GetCardPointExpireTask). Those tasks assign status = 1 themselves. I'm switching all of them to the STAT_SUCESS constant on EsliteSyncTask so the setters and the checkers share one definition. The misspelling is the constant's existing name, so I keep it.

Here the name should resolve unqualified, probably through the task class hierarchy. That still needs a compile check. The constant presumably equals 1, and I should confirm that, or behaviour shifts silently. The Javadoc gets updated to match. A test should pin down three things. The dialog stays up when either task is null or unfinished. It is dismissed only after both reach success. Completion order doesn't matter.